The start-number directions class still leans on the shared string helper just to build its debug text. I want it to stop depending on that helper, so the start-number sheet code stands on its own. Its toString output should read exactly as it does today.

Right now ProfileStartNumberDirections.toString starts a StringBuilder with "ActionProfileToProfileStartNumberBottomSheetFragment(startNumber=" and passes it to StringHelper.appendAndFinish together with the start number and ")". That is the class's only use of the strings.StringHelper import. The new start-number code going in elsewhere doesn't use the helper, and I'd like this class to lose that tie too. The simplest fix is to write out the builder chain: append the start number, append ")", and call toString. Then I can drop the import. I don't want to add some other shared utility in its place, because that would just move the dependency somewhere else.

The edge case that matters is a null startNumber. StringBuilder.append with a null object writes "null". I still need to check what appendAndFinish does with null, so the text stays the same in both cases. Nothing else in this file has to change. A small test should pin the exact toString output for a non-null number and for null. It is also worth checking whether other classes still import StringHelper before anyone thinks about removing it.